When fetching indices for a connection import fails, the error is only logged and the user gets an empty or partial list with no error. Also, import progress and cancellation lag behind individual datasets. Index fetch failures should reach the caller, and progress and cancellation should track each dataset.

In the index-fetch path of ConnectionsImportService, the catch block logs "Failed to fetch indices" and then carries on, returning whatever `ret` holds. The caller cannot tell a failure apart from a connection that has no indices. Rethrowing the exception after logging keeps the log entry and lets the caller report the error. I need to check that the enclosing method's signature allows the rethrow and that callers turn it into a message rather than a raw failure. The sibling service needs the same fix.

In the dataset creation loop, `listState.increment(1)` and `FutureProgressState.checkInterrupt()` run at the outer level, after the inner block closes. That block is probably a per-dataset loop. If so, progress advances once per outer group instead of once per dataset, and a cancel is only noticed after a whole group finishes. Moving both calls into the inner block, after the try/catch, makes them run for each item, including ones whose creation failed. I still need to check that the list's total is sized per dataset. A test should confirm that the progress count equals the number of datasets, that an interrupt stops the loop between datasets, and that an index fetch error reaches the caller.